The sensor-driven pan in the news page keeps two separate copies of the previous sensor timestamp: a public float `lastSensorTime` and a private long. The float copy loses precision on nanosecond values, and other code reading it gets a different value from the one the pan math uses. There should be one previous-timestamp field, holding full nanosecond precision, which is reset on dismiss.

Right now `updatePanOffset` computes `dT` from the private long `lastSensorTimestamp`. It only pans when that long is non-zero and the absolute velocity exceeds the threshold. At the end of the method it writes the timestamp into both fields. The public `lastSensorTime` is a float, so a nanosecond timestamp stored there is rounded. Anything that reads or writes `lastSensorTime` from outside therefore sees a value that differs from the one driving the pan. The dismiss path also has to remember to reset both fields.

I'm collapsing these into one field. I'm keeping the public name `lastSensorTime` because outside code may use it, and changing its type to long. `updatePanOffset` then reads the non-zero check and the `dT` subtraction from that field and assigns the timestamp once. Dismiss resets it to 0L. The opposite choice, keeping the private long and dropping the public one, risks breaking callers of the public name. Changing the type from float to long could still break code that assigns a float to it, so I need to check every use of `lastSensorTime` across the project. The zero sentinel still means "no previous sample", so the first event after a reset only records the time and skips panning. A test should feed two events a known number of nanoseconds apart and check that `offsetX` moves by the expected amount. It should also check that the field holds the exact long timestamp and that dismiss clears it.